Full-brightness light is written as the raw literal 0xF000F0 in several client renderers: the reveal buffer edge path, particles and the shell renderer. Readers have to decode the number to see that it means 240/240 light. Use the game's named full-bright light constant instead, so the intent reads directly and stays consistent everywhere.

In RevealBuffers, the vertex method shades the colour and, when edge() is true, passes 0xF000F0 as the light value instead of the incoming light. A comment explains that this is 240/240 packed into one int. The value is correct, but the magic number is repeated across the client code and has to be explained each time. The light utility class class_765 already exposes field_32767, which is the same packed full-bright value. Referencing it names the intent at the call site. Adding a local constant would only duplicate what the game already provides.

I import class_765, swap the literal in the edge branch and adjust the comment so it names the field. Behaviour stays the same as long as field_32767 equals 0xF000F0, and I should still check that. The same substitution goes into MenacingParticle's method_3068 and ShellRenderer's stage-3 tinted light, and the other client files probably need a look for more raw uses. A test only needs to assert that edge vertices receive class_765.field_32767 and that non-edge vertices keep their original light.